The renderer tests have a separate test that renders a 60 x 30 ink shape and only checks that some pixel somewhere is non-transparent. That is a weak check, and it repeats a render the caching test already does. The wanted outcome is one test that checks the stroke really crosses the image, at its centre, on the shape the suite already renders.

The caching test already renders ink(30, 15), decodes the PNG as png, and asserts a 40 x 20 size before checking that a like shape reuses "Pictures/image1.png". The separate drawsTheInkStroke test builds a new OutputPackage, renders ink(60, 30), copies all 80 x 40 pixels and counts those with non-zero alpha. It passes if a single pixel anywhere is drawn, so a stroke in the wrong place or a stray edge pixel would still pass.

I'll fold the stroke check into the caching test and drop drawsTheInkStroke. Since the stroke runs corner to corner, the centre pixel (20, 10) of the 40 x 20 bitmap should be opaque. Checking png.getPixel(20, 10) >>> 24 != 0 pins down where the stroke lies, not just that something drew, and it saves a render plus the pixel loop. The risk is anti-aliasing or stroke width leaving the exact centre transparent. For a straight diagonal through the middle that is unlikely, but I should confirm the ink helper really draws corner to corner. assertTrue must already be imported, since the removed test uses it.